The event consumer classes import RxJava's Consumer under the opaque alias e_2. That makes their declarations hard to read and grep, since nothing says they are RxJava consumers. The import and supertypes should name Consumer directly, with no change in behaviour.

RelationshipUpdatedConsumer in the profile extensions package imports io.reactivex.functions.Consumer as e_2 and declares itself as e_2<Any?>. The alias adds no meaning, and the name is unclear. The same pattern runs through many sibling consumers: IgnoreEventConsumer, the Bind*/Connect* consumers, GooglePaySuccessConsumer, the chat controller's RelationshipUpdatedConsumer, and the snap fragment's JoinRoomConsumer and SnapFinishConsumer. I'll drop the alias in each and write Consumer<Any?>, or Consumer<Any> where that is the existing type argument. Keeping the type arguments as they are means the accept signatures don't move.

I'd rather not introduce a new shared alias. The point is for readers to see the real RxJava type. The bodies stay untouched, including the casts and the runCatching wrapping. I need to check that no other file still refers to e_2. I also need to check that nothing in these packages declares its own Consumer that would now clash with the import. Since this is a pure rename of an import, compilation of the module is the real test. Existing subscription behaviour for each event should stay as it is.